The view binding classes' three-argument `inflate` methods declare their `ViewGroup` parent as never null. Callers often have no parent, such as a fragment whose container may be null, or a dialog. They either get nullness warnings or, from Kotlin, cannot pass a nullable container at all. A null parent should be accepted.

Today `TimeCardAuthLayoutBinding.inflate` marks `parent` as `@NonNull`. The body passes it to `inflater.inflate(R.layout.time_card_auth_layout, parent, false)`, which accepts null. The annotation is stricter than the code needs. Kotlin treats `@NonNull` as a non-null type, so a `ViewGroup?` container will not compile. Java lint flags null arguments. Annotating the parameter `@Nullable` and importing `androidx.annotation.Nullable` matches what the inflater tolerates. I prefer this to adding a separate parentless overload.

Null has consequences. The root then gets no layout params from a parent, which the existing comment relies on. The `attachToParent` branch still dereferences `parent`, so a null parent with `true` still fails. That path needs its own look. The same annotation change applies to the other binding classes with this `inflate` signature, such as `KeysListLayoutBinding` and `HomeFragmentLayoutBinding`. A test should pin down that `inflate(inflater, null, false)` returns a binding whose root has no parent.